The settings presenter is still typed against its view as a nested member of the settings contract (`SettingContract.View`). That nested reference should give way to the view's standalone top-level type, matching the other presenters in the package, so `SettingActivityPresenter` keeps compiling against the contract's new shape.

Right now `SettingActivityPresenter` imports `SettingContract` and extends `RxPresenter<SettingContract.View>`. The sibling presenters move together to top-level view types: `SeriesListPresenter`, `SearchPresenter`, `SubRankPresenter`, `CommentPresenter`, `IAPPresenter`, `BatchBuyPresenter` and others. That suggests the contract view interfaces are probably now declared on their own, as `SettingContract$View` and so on. The `$` in the name is unusual but legal in a Java identifier; why it is spelled that way is unclear to me. I keep the name exactly as the type declares it rather than renaming it here. The presenter body only relies on the view through `RxPresenter`, so I expect the type parameter and the import to be the only things to change. I will not touch the logic that unregisters the push device token.

Other places probably still refer to `SettingContract.View`, such as the settings activity that implements the view or the DI wiring that provides this presenter. Those still need a look. A full compile of the presenter package is the main check. A test should also pin down two things: the settings screen still attaches to this presenter, and the token-unregister call still reaches the view.